The RMI round-trip test only covers a single listener. When a second listener is registered on the server, nothing checks that it also gets the execution report. Nothing checks either that the broker connection's interface backlog is drained exactly once, with no report left queued or counted twice. The test should cover this fan-out case, since multiple GUI clients attaching to one server is realistic.

Today the round-trip test registers one monitor and one listener on the server. It connects BROKER, sends an order and waits for an ExecutionReport with ClOrdID "H10-3" on that single listener. With two listeners, the report could reach one listener and not the other. Delivery could also be counted per listener against the connection's interface backlog, leaving a positive count behind. The current test would catch neither case.

I'll register a second Heard listener right after the first. After the existing report assertions, I'll wait for an ExecutionReport on the second listener using the same waitFor helper from CoppeliaInProcRoundTripTest. Then I'll assert that ConnectionInfo.getConnectDataById("BROKER").getInterfaceBacklog() is 0. That needs an import of ConnectionInfo. I check the backlog only after both listeners have heard the report, so that the dispatch to the second listener has probably finished by then. I'm assuming getConnectDataById and getInterfaceBacklog exist with those names; that needs a look. If the backlog is only updated asynchronously after delivery, the assertion could be timing-sensitive and may need a wait.